The SDK carries several separate in-house copies of the async HTTP client classes, one of them under the plugin package. These need to give way to the one shared android-async-http library, so every module uses the same HTTP code and there is one copy to maintain.

This file pulls AsyncHttpClient, JsonHttpResponseHandler and RequestParams from a copy kept under com.ixlero.sdk.slidebar.plug.http. Other modules use their own copies under com.ixlero.sdk.slidebar.http and com.ixlero.sdk.http. Those duplicates are the problem. I'm repointing all of them at com.loopj.android.http instead of merging the copies into one in-house package. The classes have the same names, so for most callers only the imports change. This file keeps its DLPluginManager, DLPluginPackage and DLUtils imports as they are.

The library's API isn't identical, though. Its getUrlWithQueryString takes a leading boolean, so those call sites elsewhere get true as the first argument. I still need to check whether this file calls that method or uses handler callback signatures that differ in the library.

AsyncImageLoader has no counterpart in the library and moves to com.ixlero.sdk.util. The old packages can probably be deleted once nothing imports them. A build check should confirm it compiles with no leftover references to any old http package. A request test should confirm the JSON handler callbacks still fire.